On older Android versions the legacy key-pair path generates an RSA key, while the rest of the module expects an EC key. Signing then fails there. Also, some runtime failures during signing escape the catch and are never reported back to JavaScript. The signing promise should always settle, and legacy devices should produce the expected key type.

The legacy path is legacyGenerateAndSetKeyPair, which suppresses deprecation warnings. It asks KeyPairGenerator for an instance using RSA_KEY_ALGORITHM with PROVIDER, then initializes it with the spec it was given. That spec is probably built for the EC setup used elsewhere, so the algorithm and parameters don't match. Even if generation succeeds, the stored key probably won't fit the signature algorithm the module signs with. I'll switch the call to EC_KEY_ALGORITHM so legacy devices get the same key type as the modern path. I still need to check that the spec passed in is compatible with EC and that nothing else relies on RSA_KEY_ALGORITHM.

In the signing method, the catch covers only GeneralSecurityException and IOException. Any runtime exception from the keystore or the later initiateKey(true) call therefore escapes, and the promise never resolves or rejects. I'll widen the catch to Throwable so every failure is logged and rejected with SIGNATURE_ERROR. A test should confirm two things: a key generated on the legacy path signs successfully, and a thrown runtime exception rejects the promise rather than hanging it.